If the screen is rebuilt, for example by rotation, while the piano's save-recording dialog is open, its buttons stop working. Closing it should still discard the unsaved recording and leave no file behind, as it does when the screen is not rebuilt.

RecordSaveDialogFragment keeps its AudioRecorderHelper in a lateinit property. Only newInstance assigns it, and it is not stored in the arguments. When the activity is recreated, the system rebuilds the dialog fragment through its no-argument path, so the property is never set. Clicking close or save then probably throws on the uninitialized property instead of deleting or saving the file. AudioRecorderHelper is an object, a single app-wide instance, so the simplest fix is to make the property default to that object. Saving the helper in a bundle would not work for an object like this, and neither would re-injecting it after recreation. newInstance can keep assigning it, which is harmless, and its comment should say why the default is correct.

The existing test in DefaultPianoTest, aRecordingIsSavedUnderItsNameInThePianoFolder, already covers closing a second recording without saving. I'll hold onto the activity controller rather than only the activity, and recreate it after stopping the second recording. After idling, I'll look up the dialog by its tag on the new activity from controller.get() and click button_close. The test should still assert that the second recording's file no longer exists. That pins down that a rebuilt dialog cleans up correctly.